The news detail screen still runs its server responses through its own older request-handling call, with different callback names from the other presenters. Section detail, the My AGI tabs and the news list are moving to the shared request helpers in the base package, and news detail should match them. Success and error for an article, or for an offline file, must then go through the same common path. The visible behaviour must stay the same: articles load and are cached, the offline copy is still used when the request fails, and the download error message still appears.

Right now both `openOfflineFile` and `loadNewsItem` call `ref.sendRequestWithError(result, success = …, failure = …)`. In `openOfflineFile` the failure branch shows `error_downloading_resource` through `showResult(true, …)`. In `loadNewsItem` the success branch does several things: it stores `resultJson`, parses the hit, loads the digital article, asks `mainViewModel` for related items and writes the offline copy. Its failure branch falls back to `handleOffline`. There is also a third call, the one that reads `ref.resultJson` back, and it passes a `failure` lambda that just invokes `onError`.

The other presenters now import `requestWithDefaults` and `requestWithSuccess` from `main.base` and use `onSuccess`/`onError`. So I am switching this presenter to the same helpers rather than keeping a separate `sendRequestWithError` around. One entry point means the defaults, such as how errors are surfaced, are set in one place. I am keeping the lambda bodies as they are, apart from renaming the related-items call, because only the plumbing should move.

Some details need care. The `onError` in `loadNewsItem` still routes through `handleOffline`. The comment about code "103" depends on the error information reaching that branch unchanged, so I have to check what the shared helper passes to `onError` and when it fires. The third call's failure parameter becomes `onFailed`, which matches the offline-loading naming used elsewhere (section detail's `loadOfflineItem` uses `onFailed`). I need to confirm that the callee really takes that name. `mainViewModel.getRelated` becomes `getRelatedJson`, so the view model must expose that name with the same callback shape. I am also dropping `private` from `resultJson`. Probably something outside the class needs to read it now, and I should check that nothing writes to it unexpectedly. The `requestWithSuccess` import is included for parity with the other presenters. Other callers of `sendRequestWithError`, if any remain, need a look.

A test should pin down several things. On success, `resultJson` is set, the article is loaded, related items are requested by the hit id, and the offline copy is written with `result.toString()`. On error, `handleOffline` is tried before any message is shown. For an offline file that fails, the download error string is displayed.